Publishing a project from the release screen needs three fixes. The form never requires a cover image before it starts checking for a project leader, so a project can get far with no picture. The leader's ID card number and phone number travel in the query string of the create request, where they do not belong. And after publishing, the leader's phone number does not reliably appear on the project detail page. Wanted: a cover image is required first, with the message "请选择一张封面图"; the leader's personal fields stay out of the request URL; the detail page shows the leader's phone.

The release test fills in the text fields and taps commit. Today it expects "请添加项目负责人" as the first complaint. It then adds the chief, 李四, and only picks a cover image through the album result just before the final commit. So the form's checks run in an order where the chief is checked before the cover, and it is unclear whether the cover is checked at all. On the network side, the create call to v1/project/create probably builds its parameters into the URL, as several other calls in the app seem to do. That would put the chief's idcard and telphone in the query string.

I want the validation in the release activity to check for a chosen cover first and toast "请选择一张封面图" when none is selected. Only after that should it go on to the chief check. In the test this means tapping commit once with no image and asserting that toast. Then I pick the image through pro_first_img and the album result, and I move that block ahead of the chief step, because the old position would never get past the new check. The later commit then goes through as before, and the existing assertions on ReleaseSuccessActivity and the "project" category should still hold.

For the parameters, I would rather move the sensitive fields into the request body than hide or drop them. The backend still needs them, and the detail page has to echo the phone back. So the test checks two things after success. The first is that the create request was sent without idcard and telphone in its URL, using the shared assertSentWithout helper from LoginTest. The second is that phone_chief on the detail screen reads "13900000009". The pair pins down that the values moved rather than disappeared. The request layer probably needs a body-carrying variant for this endpoint, and the backend test server must read those fields from the body. That still needs a look.

The same pattern applies elsewhere, so other tests pick up the same helper. These include the password calls in registration, find-password and settings, the teacher profile update, and bank card binding. Edge cases worth keeping in mind: a cancelled album pick must leave the cover unset, so the cover toast still appears. The budget assertion of 5000 on the detail page should keep passing unchanged, which shows that the other fields still arrive.